The feedback sheet fragment no longer builds against the current chat base classes and view model. The shared base fragment, the fragment launcher and the recycler adapter base have changed shape, and the view model's state type and chat bot language flag have changed too. The fragment still uses the old members. I want the fragment brought back in line so the project compiles and the sheet behaves as before. It should show the description or the sample text, enable the send button only when a rating and text are present, show the localized confirmation dialog after sending, and handle common errors.

Today the fragment overrides a `viewModel` property and a `layoutId` property, reads the base `binding` property, overrides an `otherErrorsJob` getter that launches `HandleCommonErrorFeedbackCoroutine(null)` as the coroutine block, and has its companion implement `getFragmentClass()`. It imports the adapter base from `base`. It casts collected state to `ChatDetailUiState`, calls `isDefaultLanguage()` as a function, and shows the dialog through `show2()`. None of these match the current base API. The base fragment now asks for functions: `getViewModel()`, `getThemeRes()`, `getBinding()` and `collectCommonErrors()`. The launcher wants `fragmentClass()`, the adapter base lives in `app.ui.base`, the state class is `ChatState`, and `isDefaultLanguage` is a property.

The awkward part is the view model. I still want the `activityViewModels()` delegate so the fragment shares the activity's instance. A delegated property can't override a base function, though. If I keep a Kotlin property named `viewModel` next to an overriding `getViewModel()`, the two clash at the JVM level. So I keep the delegated property, rename its getter with `@get:JvmName("chatViewModel")`, and have `getViewModel()` return it. The rest of the file can keep writing `viewModel.state` and `viewModel.feedbackSentEvent` unchanged. Calling `activityViewModels()` inside the function would re-create the lazy delegate on every call, which is the alternative I'm avoiding.

The numeric resource that used to be `layoutId` is now returned from `getThemeRes()`. I'm keeping the value as it is, but whether that id really names a theme and not a layout probably needs a look. For errors, `collectCommonErrors()` returns a `Job` from `lifecycleScope.launch` that runs `HandleCommonErrorFeedbackCoroutine.run()`. The old version passed an instance built with `null` as the block. I should confirm that `run()` is the entry point the handler now exposes. The dialog keeps the same builder, message, positive text and dismiss-on-positive behaviour; only the show call changes.

The behaviour to preserve is the same as before. A missing or empty `EXTRA_DESCRIPTION` falls back to the sample text. A null chat bot makes `isEnChatBot` false and selects the non-default strings. The cancel button's enabled state is `feedbackRating != null && feedbackText.isNotEmpty()`. The feedback event flow is collected in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. The view model now exposes `feedbackSentEvent` as a `MutableSharedFlow<Unit>`, which is what the fragment collects. A `SetRatingState` reducer copies the chosen rating into the state and keeps the other fields, so the rating check here should see it.

Tests should pin down several things. The button stays disabled with a rating but empty text, and with text but no rating. It becomes enabled when both are set. After an emission on `feedbackSentEvent`, the dialog shows the default-language strings when `isDefaultLanguage` is true. It shows the other strings when it is false or the chat bot is null. The description falls back correctly. The companion launcher produces an `AlertFeedbackFragment`.